The Firestore listeners, including the ad config listener, implement the raw EventListener interface and cast each incoming Object to the snapshot type they expect. This loses compile-time checking of the value type and clutters every handler. I want each listener to declare the snapshot type it receives.

Right now AdConfigListener implements the raw EventListener, so onEvent takes an Object and immediately casts it to DocumentSnapshot. The guard on error being null and the snapshot being non-null then decides whether to build an AppConfig. The cast is unchecked at compile time, so if the listener were attached to a query instead of a document, the mismatch would only show up as a ClassCastException when an event arrives. Parameterizing the interface as EventListener<DocumentSnapshot> lets onEvent take the snapshot directly. The compiler then checks the registration site and the cast goes away. Every other behavior in the method stays as it is, including the null check on the snapshot.

The same raw pattern exists in AppsLoadListener, MoreAppsLoadListener and InviteCodeListener, which should become EventListener<QuerySnapshot>. I'll fix them together for consistency. The places that register these listeners probably need a look to confirm each one goes to a document or a query of the matching kind. This is a type-only change. A test only needs to confirm that AdConfigListener still stores the config on a valid snapshot and ignores events with an error or a null snapshot.